Tapping an ID photo panel on the agent upload screen is handled by its own inline callback. Other upload screens and list adapters are being moved to one shared click listener, and this screen should follow. The behaviour must not change: an empty panel opens the picker, and a filled panel previews its image. The goal is for tap handling to live in one place.

Today clickImage gives ivImage a lambda that calls onImageClick(type, this, v), and ivDelete a lambda that calls onImageClearClick. onImageClick sits in the companion object. Per its comment, any type other than 1 is treated as the back ID panel. An empty panel opens the picker, and a filled one previews its single image. The sibling screens and adapters now expose @JvmStatic companion bridges that the shared AdapterClickListener calls. Here I will set ivImage's listener to an AdapterClickListener built from the type and the activity, and mark onImageClick @JvmStatic. That way the listener probably reaches it the same way it reaches the other bridges, as a real static method with the signature (Int, AgentUploadActivity, View). Keeping the lambda would be shorter, but this screen would then stay outside the shared path.

The delete handler keeps its lambda, because only the image tap is bridged. I still need to check how AdapterClickListener resolves its target, and that it passes the tapped view and the exact type through. A test should confirm three things: tapping an empty panel of type 1 and of another type starts the picker for that type, tapping a filled panel opens the preview, and delete still clears the panel.